The test class ScriptUtilitiesTest refers to SimpleScopeFactory by its full package name inline, in the middle of a long assertion. That makes the assertion hard to read and is out of step with the file's other imports. I want the class referenced by its short name, with no change in behaviour.

In ScriptUtilitiesTest, one assertion evaluates the "Greeting" expression from the "test.registry" factory. It builds its scope with com.tibco.expr.core.util.SimpleScopeFactory.newScope, written out in full. Every other type in the file is imported at the top, so this call is the odd one out, and it pushes an already nested assertion onto a long continuation line. Nothing needs to be disambiguated. As far as I can tell no other SimpleScopeFactory is in use here, so the full name adds nothing.

The fix is to import com.tibco.expr.core.util.SimpleScopeFactory next to the other com.tibco imports and call SimpleScopeFactory.newScope directly. I will keep the explicit new HashMap<String, Object>() argument so the call itself does not change. The test should go on asserting that the package-level utility resolves to "package" while the global one resolves to "shared". No new test is needed. A related tidy-up in ScriptEmfExpressionManagerTest pulls out a repeated descriptor lookup in the same spirit.